The cache loader that reads the default open-ads rows resolves each column index through an unclearly named helper from an image-loading package. This has nothing to do with database access, and readers cannot tell what the call guarantees. The same pattern appears in several sibling DAO and loader classes. Column lookups should use a plainly named, database-oriented utility that says it fails on a missing column. Behaviour otherwise should stay the same.

In OpenAdsDefaultCacheLoader, inside the try block after Analytics.queryCursor, seven column indexes are resolved by name: validDate, adsName, idAuto, item_ads, first_ads_mode, in_app_ads_mode and expired_date. Each one goes through com.bumptech.glide.d_2.C. The name gives no hint that it is a "get index or throw" lookup, and its package suggests image loading rather than Room. The result list is then sized from cursor.getCount(). An empty table gives an empty list, so the next call queries again.

I plan to switch these calls to Room's CursorUtil.getColumnIndexOrThrow and import androidx.room.util.CursorUtil. That states the contract directly, and it is the helper Room-generated DAOs normally use. I'd rather not rename or wrap the odd helper in place. The sibling classes (OpenAdsDefaultQuery, AdsConfigDao, OpenAdsDetailsLoader, BannerFloorCacheCoroutine) use the same pattern and get the same swap, so all the DAOs stay consistent. I still need to check that no caller relies on d_2.C doing anything beyond the index lookup. I assume it behaves the same way, throwing on a missing column, but I should confirm that before treating this as a pure refactor.

Edge cases stay where they are: an empty cursor, and a column missing from the schema, which should throw instead of returning -1 and failing later on a read. A test should pin both down. With a populated table, the loader should return every row with each field mapped from the named column. With an empty table, it should return an empty list. A cursor that lacks one of the expected columns should raise IllegalArgumentException.